The order details workflow no longer compiles against the current shared order-manager models and helpers. The screen models, the edit-tracking input, the money and order helpers, and the line-item subtitle formatter have all changed their names or signatures. This file still uses the old ones, so the details screen cannot be built or shipped. Bring the workflow in line with those APIs. The rendered details should look and behave as before: charge rows, fulfillment sections, line items, titles, void-payment errors, tracking editing, and item selection.

Right now the workflow builds its screen models with names that the surrounding APIs no longer accept. RowValueInformation is built with rowKey, shouldShowBold and onValueClick. ChargeInformation is built with chargeInformation. FulfillmentItemSection gets titleInformation, uiLineItems, fulfillmentSelectionCallback and notes. Its Item gets quantity, individualQuantity, itemName, description, notes and itemSelectionCallback. FulfillmentTitle gets statusText and subTitleType. On top of that, the code treats Money.isZero as a property, calls order.hasAllVoidPayments() and order.hasDiscount() as functions, passes showItemPrice = false to createOrderLineItemSubtitle, and builds OrderEditTrackingInput with only an order. Since this is the only file I'm touching, I have to fit it to the current APIs rather than add compatibility shims elsewhere.

Most of this is mechanical renaming with the same values. Rows take title, boldValue and onValueClicked. ChargeInformation takes charges. The fulfillment section takes title, items, onItemClicked and fulfillmentNote. Items take quantityString for the formatted quantity text, quantity for numberOfIndividualUnits, name, subtitle and itemNote. Keeping every value exactly as computed today means the rendering should not change. I need to be careful with Item: the old quantity parameter held the formatted text, and the new quantity holds the integer unit count. Mixing those up could still compile in some shapes, so I'll map them deliberately.

A few spots carry more than a rename. The item used to hand itself over as itemSelectionCallback. It now goes in as groupedLineItem, so the item model probably holds the grouped line item and the section's onItemClicked does the dispatching. The selection handler used to assign state = state.fulfillmentSelectionUpdate(selection). I'll send SelectFulfillmentActionUpdater(selection)(this) inside the action instead, which matches how tracking output already goes through TrackingResultUpdater. Before relying on it, I still need to confirm that this updater produces the same state change the old extension did.

The discount check becomes !order.totalDiscountMoney.isZero(). That condition is then followed by order.totalDiscountMoney!!.negate(). If isZero() is a nullable-receiver extension that treats null as zero, the non-null assertion stays sound. If it treats null differently, a null discount could hit the assertion. I need to check how isZero() handles null before trusting this. The service-charge filters keep their logic: taxed, non-zero charges appear before the tax line using amountMoney, and untaxed charges with a non-zero total appear after it using totalMoney. The tip row still requires a non-null, non-zero tip. The void-payment block still depends on every payment being void and the display state being STARTED.

For edit tracking, the input now wants an orderUpdateFailureState. This screen has no failure to report when it opens the editor, so null is the honest value. The subtitle formatter call drops showItemPrice = false. Price is still shown separately through the item's price field, so I need to verify that the formatter's default doesn't start putting the price into the subtitle. If it does, the price would appear twice.

Tests should pin down the behaviour these renames could quietly shift. The charge rows should appear in order: discount negated, taxed service charges before tax, untaxed after, and tip only when non-zero. A missing discount should not crash. An item should have formatted quantity text and the unit count in the right fields, and its subtitle should exclude the price. Tapping an item should update the fulfillment selection in state. The void-payment errors should appear only in the STARTED state, one per tender that has an amount. Opening tracking edit should pass a null failure state.